The account test that opens the advertisement screen checks the stored ad URL and then taps "跳过" straight away. It never confirms that the ad image actually appeared. The test should verify that the image is shown, so a broken ad display gets caught.

Right now the test opens AdvertisementActivity from StartApp.nextStarted() and asserts the activity class. It checks that the "Advertising" pref in "init" ends with "/img/ad_start.png", then reads the countdown view's text and clicks it to skip. That only proves the URL was saved. The image view could stay empty and the test would still pass. The image is probably loaded asynchronously from that URL, so a plain assertion right after the activity opens would race the load.

I'll use the existing await helper to poll until the ImageView with id imageview has a non-null drawable. I'll place it before the skip text check and the click, because clicking leaves the screen. Polling is better than a fixed sleep because it tolerates slow loads without always waiting. The test needs the ImageView import. I should check that a placeholder drawable isn't set up front, since that would make the check pass trivially.